PointViewModel_Factory is annotated with, implements, and holds providers through short, opaque types (e_2, h_2, c_2 from unclear packages). That makes it hard to read and keeps it out of line with the standard dependency-injection contracts the rest of the rewards and referral factories are moving to. It should use the standard Dagger and javax.inject types, with unchanged behaviour, so it interoperates cleanly with the other injection code.

Today the class carries an `e_2` annotation, implements `h_2<PointViewModelFactory>`, and stores `repositoryProvider` and `pointIdProvider` as `c_2` instances. The constructor and the static `create` take the same `c_2` types. Going by the doc comment, `get()` reads both providers on each call and builds a new PointViewModelFactory, and the `pointIdProvider` String ends up as userId. None of that logic needs to change. The trouble is purely the types: they are unclear aliases. The sibling factories for MyRewards, Referral and PointRedemptionHistory are switching to `dagger.internal.Factory`, `@DaggerGenerated` and `javax.inject.Provider` in this same pass, so this one should match them.

I'll swap the imports and the type names on the fields, the constructor and `create`. The field names, the argument order and the `get()` body stay as they are, because callers wire these by position. The alternative is to keep the aliases and add adapters, but that adds indirection for no gain. This is a source-breaking change for anything that builds the factory with `c_2` providers, so the component code that calls `create` probably needs a look to make sure it already passes `javax.inject.Provider`. A test should build the factory from two stub providers and check that each `get()` returns a fresh instance carrying the supplied userId.